The simulated TV manager answers too many calls with fixed success values, so apps tested against it never meet the failure paths that real sets produce. Reboot readiness cannot be switched off. Cancelling a power-off succeeds even when none is pending. The SITA terminate call reports success every time. MHL remote keys are accepted even when no MHL port is in use. PIP accepts the same source for main and sub windows. A teletext newsflash also reaches listeners twice. The fake should keep state and refuse these cases the way hardware does, with reboot readiness and the MHL port controllable from chip settings.

The settings test makes clear what the fake does now. `readyForReboot()` reports true by default, and nothing lets a test turn that off. `IRKeyProcess(19, false)` returns true with no MHL port in use. `enablePipTV` is only exercised with two different sources and returns `EN_TCL_PIP_SUCCESS`. `cancelPowerOff` and `sitaTerminate` are probably plain constants. On the teletext side, one raised newsflash reaches the listener twice: once through the typed event listener and once through the proxy's newsflash callback. That double delivery is a bug, not a feature, so the subtitle/teletext test has to expect one delivery.

Rather than hard-coding new return values, I want the behaviour driven by state. Reboot readiness reads `function.rebootReady` from `ChipSettings`. It stays true when unset, so the existing assertion still holds, and setting it to false makes `readyForReboot()` return false. A pending power-off flag handles the rest. `powerOff()` returns 0 and arms the flag. `cancelPowerOff()` returns 0 and clears the flag when one is pending, and -1 otherwise, so a second cancel fails again. `sitaTerminate()` returns true the first time and false after that, because there is nothing left to terminate. `IRKeyProcess` only returns true once `mhl.portInUse` is set; it should probably compare against a real port rather than just check for presence, and I'll confirm what 1 means there. `enablePipTV` with identical main and sub sources returns `EN_TCL_PIP_NOT_SUPPORT` and must leave PIP mode disabled, not half-enabled.

The tests should pin these transitions: reboot readiness flipping via chip settings; cancel failing before, succeeding once after, and failing after a power-off; terminate succeeding exactly once; the MHL key rejected before the port is set and accepted after; and the rejected PIP request leaving `isPipModeEnabled()` false before the valid DTV plus HDMI1 request succeeds. I still need to check that `resetDefault()` clears the power-off and terminate state, so tests don't leak into each other.